ChooseRestaurantApi, the Retrofit interface behind the choose-restaurant suggestions, is written with annotations and imports named `o`, `t` and `u`. Those names are unclear, they are not the real Retrofit annotations, and the return types are doubly nullable. The interface should use Retrofit's proper POST, Query and QueryMap annotations and return a non-null `Call<RestaurantsContainer>`. That way it compiles against Retrofit, reads clearly and matches the other API interfaces being tidied up.

Right now both `fetchReviewSuggestions` and `fetchSuggestions` import `retrofit2.http.o`, `t` and `u`. They annotate the endpoints and parameters with those short names. `@o` goes on the endpoint paths (`reviewsuggestions.json`, `restaurant_suggestions_v2.json`). `@t("…")` goes on each named parameter, and `@u` goes on the trailing `params` map. The mapping is clear from how they are used. `@o` carries a relative path, so it is `@POST`. `@t` takes a query name, so it is `@Query`. `@u` takes a bare map, so it is `@QueryMap`. I keep the HTTP method as POST rather than guess at GET, because the path string is the only evidence and POST keeps the endpoints behaving as they do now. Each query key also stays exactly as it is.

The return type `Call<RestaurantsContainer?>?` becomes `Call<RestaurantsContainer>`. Retrofit never returns a null Call, and a nullable type argument buys nothing. Callers that use `?.enqueue` or callbacks typed on `RestaurantsContainer?` probably need a look so they still compile. I leave the nullable `params` map type alone here. A test should check that the built request keeps the method, path and query names, including `start`, `count` and `user_id`.